The deferred transfer job still uses an unclear stream helper and an unclear completable type for its child-entry checks and its cancel action. The rest of the background-job hierarchy now uses RxJava 3 completables and a readable stream API, and the job-type accessor has a new name in the base type. As a result, this class no longer fits its siblings. Bring it in line: the same checks, the same cancel and job-type results (forwarded to the delegate when there is one), but written in the shared types and names.

Today `hasUnsyncedEntry` streams over the remote directory's children, keeps the ones `isIncomplete` accepts, and asks whether any of them satisfies `matchesRemotePath`. `hasUnfinishedEntry` does the same with `isUnfinished` and `matchesFileName`. The single-letter calls on `k_2` are hard to read. Judging by how they are used, they are probably a stream factory, a filter and an any-match. `createCancelAction` returns the delegate's action, or an already-finished `qq.b_2` when there is no delegate. `getJobType` forwards to the delegate, or falls back to `CAMERA_UPLOAD`.

Sibling jobs such as `EditedFileSync` and `CameraUploadJob` now override `createCancelAction` with an RxJava 3 `Completable` and implement `getType`. So this class has to switch too, or it stops overriding the base methods. I could wrap the old helpers behind adapters or rewrite the checks as plain loops. Using the same stream library and `Completable` directly keeps the class matching its siblings and makes the filter-then-any-match intent readable. Behaviour has to stay the same. With a null delegate, the cancel action completes immediately and the type is still `CAMERA_UPLOAD`. An empty child list gives false from both checks. The `FileInfo2` casts inside the lambdas stay as they are.

Any caller of `getJobType` elsewhere in the project needs the rename, and so do any remaining subclasses that override `createCancelAction` with the old type. Those still need a look. A test should cover several cases. With no delegate, the cancel action completes without error and the type is `CAMERA_UPLOAD`. With a delegate, both the action and the type come from it. `hasUnsyncedEntry` is true only when a child is both incomplete and matches the remote path, and false when the matching child is complete or the directory is empty. The same pattern should hold for `hasUnfinishedEntry`.